The shared networking, JSON and date helpers are awkward to use consistently. Every class that receives a request result names its handler differently, the JSON helpers have overlapping names, some of which (`parseObject`) cover both untyped maps and typed lists, and the date comparison needs a format pattern passed at every call site. The bus line shifts list screen follows the old names and must keep working once the helpers settle on one naming. It should still load the line list, pick the next selectable cycle date and handle the confirmed date choice exactly as it does today.

This activity talks to the shared helpers in several places. The anonymous `RequestTask.RequestCallback` in the line list request implements `postFormComplete`, and so does the activity's own result handler for the shift list. The nested model/pageDTO strings are unpacked with `JsonUtils.parseObject`, and the shift model is turned into a bean with `JsonUtils.parseBean`. When picking the next cycle date, it compares `DateUtils2.compareDate(value, "yyyy-MM-dd")` on both sides. The date picker's listener is implemented through `onDateSelected`. Elsewhere the same callback is written as `onRequestComplete` or `onResponse`, which shows how scattered this has become.

The shared API is moving to one vocabulary. The result callback becomes `onResult`. Untyped JSON objects go through `parseMap`, and typed targets, whether a class or a `TypeToken`, go through `fromJson`. Date strings become comparable with `DateUtils2.toMillis`, and the date-picker confirmation becomes `onDateConfirmed`. I am renaming here and not keeping the old names as deprecated aliases, because the other implementers of the callback are being moved in the same pass. With `@Override` on each method, any class left on an old name fails to compile instead of silently never being called. I still need to check the `RequestTask.RequestCallback` and date-picker listener declarations, and every other implementer, so that nothing is left behind.

The behaviour has to stay identical. The date check must remain a strict greater-than, so a cycle date equal to today does not count as later; the map lookup still handles today. I need to confirm that `toMillis` parses with the same "yyyy-MM-dd" pattern the old call passed explicitly, since cycle contents and `currentDateStr` are both in that form. I also need to know what it returns for an unparsable string, because that decides whether a bad cycle entry can accidentally become `nextDate`. `parseMap` must give back a `Map` whose nested values are still strings, because the code casts `model`, `pageDTO` and `list` to `String`. `fromJson` with a class must behave like `parseBean` did for `SingleShiftListModel`. The null-key hazard in the date handler, where an id not in `cycleMap` leaves `selectedCycle` null, is unchanged by this rename.

A test should drive the shift list with a success reply whose model holds a nested pageDTO string and check that the bus line beans and shift list come out as before. It should feed cycle dates before, equal to and after the current date and assert that only the later one sets `nextDate` and enables calendar selection. It should also fire the picker's confirmation and check that the matching cycle is selected.